The shared click dispatcher that routes taps by index is out of step with the rest of the app. Several branches call helpers, views and API methods under names the project no longer provides. The adapter row taps, the snackbar action, the fund-account entry, card removal, the payment-info paste, opening trade from tasks, signing the follower agreement, the two tip dialogs and the pie-chart slice highlight are all affected. Each branch needs to point at what actually exists today and keep the same tap behaviour, so the module builds and these screens respond correctly again.

This class is one View.OnClickListener that switches on the integer b and casts its two payloads c and d for each branch. Most branches do their own work. Branches 0 to 2 are among the exceptions (branch 3 also forwards, to CountrySelectionAdapter.CountryViewHolder.a): they forward to static helpers on BaseBinderAdapter, BaseProviderMultiAdapter and Snackbar, with names like g, h and a. It is unclear what those helpers are supposed to be, and I don't want the dispatcher to depend on them. I'll write the behaviour out directly, as the sibling dispatcher c_2 is being changed to do for child clicks.

For a binder row, the position is the holder's adapterPosition minus the adapter's headerLayoutCount. I then look up the binder with getItemBinder(holder.itemViewType) and call its onClick with the holder, the view, adapter.data at that position, and the position. For a provider row I compute the position the same way and pass it to onItemClick on the listener from getOnItemClickListener, which may be null, so the call is a safe call. In both cases the holder can be detached or mid-animation and report RecyclerView.NO_POSITION. Indexing data with that would go wrong, so I check for it first and do nothing. For the snackbar, I call the action's onClick with the view and then dismiss, in that order, so the action runs before the bar goes away.

The other branches are reference fixes rather than logic changes. The fund branch starts AccountFundLauncher with the same context and the needed quantity, still read from the ObjectRef at tap time. Card removal calls disableCheckoutCard on CheckoutApi with the same body and the same observer. The paste branch reads the clipboard through ivPasteInfo's context and writes into etInfoContent, with the existing focus, setText and 100 ms postDelayed sequence kept. The trade-task branches switch to MainActivity.openTradeWithCoin with the same CoinNameBean values. The follower agreement checks cbAgree and submits through updateFollowerRule with the empty-map body. Both "know" tip dialogs now get their positive listener from the b_2 factory in androidx.constraintlayout.core.state, with codes 13 and 19 unchanged.

The pie-chart branch uses accessors whose meaning is unclear: selectedEntry.c(), chart.c.c() and y1.d_2. I'll use the named chart API instead. The amount comes from the entry's value. The check for data sets becomes chart.isEmpty, which clears the highlight with highlightValue(null). Otherwise the slice is highlighted with a Highlight built from the entry's index. I still need to confirm that the Highlight constructor taking just an x value exists in the charting library version the project uses, and that isEmpty matches the old "no data sets" condition. The `!!` on formatPercentValue stays as it is. Fixing its null case is not part of this work.

Other files have to agree with these names. The c_2 dispatcher gets the matching NO_POSITION-guarded child-click handling. The layout bindings, CheckoutApi, RalvoVoApi, MainActivity and the fund launcher must expose the names used here. I still need to check each of them, because any mismatch just moves the build failure elsewhere.

Tests should cover the following. A binder row tap reaches the binder's onClick with the item at position minus header count. A provider tap reaches the item click listener with that adjusted position. Either tap at NO_POSITION does nothing. The snackbar action fires before dismiss. Pasting into the payment field fills etInfoContent only under the existing inputType and digit-pattern condition. An unchecked agreement box shows the toast and sends no request. The pie chart clears its highlight when empty and highlights the tapped index otherwise.